The version-actions popup menu adapter accepts only entries whose label text is non-null, so callers that build menu items from values that may be missing cannot pass them straight in. The adapter should accept entries with an absent label so such menus can be built and shown.

ListPopUpMenuAdapter takes its entries as a List of Pair<Int, String> and passes the same list to its ArrayAdapter parent, whose type parameter is also Pair<Int, String>. Each entry pairs an Int, probably an icon or action id, with a label. The String is non-null, so any caller whose label can be null has to force or default it before building the list. I want the adapter to accept a possibly absent label, so I widen the second component to String? in both the constructor parameter and the ArrayAdapter supertype. They have to stay in step, because the list is handed to the superclass.

Other approaches are to keep the type strict and filter nulls at each call site, or to give every caller a fallback string. Both push the same work into each caller. Now that the label is nullable, createItemView and anything that reads getItem().second must handle null without crashing. Those readers still need a look: a text view should probably get an empty string or a fallback. A test should build the adapter with a null label and check that getView renders the item without throwing.